Several Chinese speech homework screens check the submission status against the bare numbers 2 and 3 to decide whether to close the page or offer a resubmit dialog. Those magic numbers are unclear and easy to get out of sync. The checks should read as named success/failure statuses from the homework model, with unchanged behaviour.

In NewChineseArticleEvaluateActivity, the handler for event 6 reads the ChineseSpeechHomeWork from the event. A status of 2 dismisses the loading dialog and finishes the activity. A status of 3 dismisses the loading dialog and builds a CommonAlertDialog offering to submit again. The same pattern is copied into several sibling activities: the words, characters, paragraph, recite and preview card screens. A reader has to guess that 2 means a successful commit and 3 means a failed one. I plan to put named constants on ChineseSpeechHomeWork, HOME_WORK_STATUS_COMMIT_SUCCESS and HOME_WORK_STATUS_COMMIT_FAIL, so that the status meaning lives next to the model that carries it. I prefer this to a per-activity constant or a helper method.

The constants must keep the values 2 and 3 so every screen behaves exactly as before, including falling through silently on any other status. All sibling activities get the same replacement at the same time. A test should confirm that the constants equal 2 and 3, and that a status-2 event finishes the screen while a status-3 event shows the resubmit dialog.